The view binding classes, including AppsItemViewBinding and the other binding classes, look up their views through R.IdResources. Every other part of an Android project reaches view ids through the standard R.id class. We want every bind method to resolve its view ids through R.id. The lookups should be the same ones in the same order, and the missing-view handling should not change. This matters because the bindings should use the same id access as the rest of the code base, and because code that points at an unclear or nonstandard holder is fragile to maintain.

In AppsItemViewBinding, bind opens a labelled missingId block and finds each child in turn. The Barriers barrierDivider and barrierImage come first, then the Guidelines guideEnd, guideStart and guideVertical, then imageOne. The root is cast to ConstraintLayout, and after that come textMessage, textRowOneTitle and the textRowTwoTitle views. Each step stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the block on the first null so that the id can be reported. All of these ids are read from R.IdResources. That name is unclear to me. The ids belong in the standard R.id class, and that is where the rest of the code is expected to find them.

I'm changing only the id source: every R.IdResources.x becomes R.id.x in this file. The view types stay the same, and so do the order of lookups, the break-on-null flow, and the cast of rootView. I'm not restructuring bind or adding a helper. These classes keep a fixed shape of one lookup per view, and mixing two styles across files would make them harder to compare. One way to go would be to keep R.IdResources as an alias. I'd rather not, because it keeps the confusion in place.

This affects more than one file. GenericListItemBinding4, KavaDetailsActivityBinding, ActivitySolanaAddressSelectionBinding and SearchFilterHeaderBinding use the same pattern, and so probably do other binding classes. All of them need the same substitution, or some will still fail to compile or will point at a different holder. After the change I should search the project for any remaining R.IdResources references. I also need to confirm that every name used here exists in R.id with the same spelling, which means checking that the layouts declare those ids, since R.id is generated from them. The comment about Barriers and Guidelines being required still holds: dropping one still makes bind throw.

For tests, I'd inflate the layout and call bind to confirm that every field is non-null. I'd also check that the ids resolve to the views the layout declares. Finally, I'd remove one id, ideally a Guideline or a Barrier, and confirm that bind throws, reporting that id as the first missing view.